The crowdfunding order detail screen shows bare values such as a batch number, "6个月", "10.0%", two dates, an amount and a reward text, with nothing saying what each one is. Users cannot tell support time from expiry time, or progress from period. Each field should carry a Chinese label, and the crowdfunding project page's reward line should be labelled the same way.

In the detail activity, the bean passed in as the "zhongchou" extra fills each TextView with its raw value. `no` gets getBatch_no(), `zhouqi` gets the term plus "个月", `jinxing` gets jindu plus "%", `time1` and `time2` get the add and end times, `money` gets funds and fen, and `huibao` gets getRepayment(). The two timestamps look the same on screen, and nothing separates the period from the progress. I prefix each value in code with "批号：", "周期：", "项目进度：", "支持时间：", "到期时间：", "支持金额：" and "回报：". I could put static labels in the layout instead, but that is a separate layout change, and the crowdfunding screen already builds labelled strings this way, for example "剩余时间：". I leave the title and state as they are, since the status text speaks for itself.

The project page's huibao view should also read "回报：" plus the repayment, so the two screens match. The tests need to pin the full strings: "支持金额：100元（2份）", "项目进度：10.0%" and "回报：每份回报茶叶一斤" on the detail screen, and "回报：每年分红8%" on the project page.